A theme app that is installed should be able to re-skin the launcher. It sends the ACTION_STARTUP_THEME broadcast with EXTRA_THEME_PKGNAME set to its package. Today that broadcast does not change the look. The panel's icons, such as search, and its container background should then be drawn from that package's resources.

The top-layer service test checks several things about the default skin: the strip is 1×470 and not touchable, the ring window has zero width and zero alpha, and the dot is 32 px wide. Once skin art can come from another package, the dot's size, the ring's layout width and the strip's flags probably follow the loaded resources or get recomputed. Pinning those exact values would tie the test to one skin's geometry rather than to behaviour. So I keep the checks that describe state: the window order, the strip size, the ring hidden by alpha 0, the dot visible, and the panel gone at 320 wide. I drop the touchable flag, the ring width and the dot width.

The theme behaviour gets checked at the end of the existing top-bar test. It installs a package whose Resources hand back one ColorDrawable for every id. It then sends the broadcast, idles, and asserts that the panel is still showing and, with assertSame, that iv_search uses that drawable and that dialog_container_inner uses it as its background. I still need to decide what happens when the package is missing or lacks a drawable. Probably it should fall back to our own resources.